The base fragment class is hard to read and maintain. Its lifecycle logging and the tint colour for the up icon go through calls with unclear, meaningless names, so nobody can tell what they do. The no-op deep-link event handler is also public even though only subclasses are meant to override it. I want readable calls that behave the same, and the handler limited to subclasses.

Right now `BaseFragment` logs "%s resumed", "%s paused" and the user-visible-hint message in `onResume`, `onPause` and `setUserVisibleHint` through `com.a.a.a_2.a`. It tints the up drawable using `ContextCompat.c`. Both names are unclear. I am switching them to `com.reporting.analytics.Analytics.log` and `ContextCompat.getColor`. The format strings and arguments stay exactly the same, so the logged text and the `turtlewax_dark_gray` tint should not change. The same cleanup is going into `SuggestionViewHolder`, and readable Rx and `Timber` calls are going into `BarcodeDialogFragment` and `LoginActivity`. I should check that `Analytics.log` takes a single String.

I am narrowing `handleEvent(DeepLink)` from public to protected because it is a no-op hook for subclasses. Subclasses that override it as public still compile. Any caller outside the class hierarchy and outside the package will break, though, so I need to search for those callers before making the change.

A test should confirm three things. Each lifecycle callback still logs its exact message with the simple class name. The up drawable is still tinted with the dark gray colour. A subclass override of `handleEvent` is still invoked on dispatch.